Several places in the app assign a value to a local variable only to pass it straight to the next call and never use it again. In MainPPTFragment this happens in the history row click handler, when opening a previously downloaded file, and when the reversed history list is handed to the adapter in two spots. Other screens and view models have the same pattern, plus an unused import or two. These extra names add noise for whoever reads the code. I want them inlined, with no change in behaviour.

In MainPPTFragment, the history row listener copies item.pptUrl into url and then passes it to PPTResultActivity.startIntent. The share branch builds fileTmp from mBean!!.downFilePath only to give it to FileOpener.open. The two history refreshes each put mList.reversed() into mList2 or mList3 and then call historyAdapter.setList with it. None of these locals is read a second time, so each is just an extra name. The same pattern turns up in CreationMainActivity with a Gson instance, in PPTResultActivity with PptDownloadTask, and in EditOutlineActivity and DrawingViewModel. In the last two, inlining leaves the ImageView and PutObjectResult imports unused, so those imports go too.

Inlining keeps the order of evaluation the same, except that requireActivity() now runs before item.pptUrl and the new File are evaluated. Building a second File from mBean!!.downFilePath is the same thing the existing-file check already does, so it adds no new behaviour. The only condition that matters is that the value is read once. I check each spot for that and leave any variable that is reused alone. I also keep the 逆序 comment on the setList line so the reason for reversing stays visible. Nothing else in the project should need to change.

No new test is needed because behaviour stays the same. The checks that matter are that the project still compiles in both Kotlin and Java, and that history rows still show newest first. Tapping a row should still open the matching PPT URL, and an already downloaded file should still open with the PowerPoint MIME type.